The ASN.1 struct classes build their context tags with the tag number cast to byte, for example when tagging the optional testingStatus and specialInfo fields of the port testing status info. The cast adds noise and silently limits tag numbers to the byte range, so a schema with larger context tag numbers could be mis-tagged without any error. Tag numbers should be passed as plain integers everywhere, consistently across the struct classes, while the encoded output for today's tags stays exactly the same.

Right now serialize tags testingStatus with context tag 0 and specialInfo with context tag 1 through Encoder.buildTag(2, (byte)n). Deserialize mirrors this with Decoder.buildTag(2, (byte)n), both in the isNextOptional check and in setNextImplicit. For 0 and 1 the cast does nothing, but the pattern is copied into every struct class, including the search tone info with tags 0 to 2. Any class whose tag number falls outside the byte range would wrap to a different number with no warning.

I am dropping the cast and passing the literal int in both the encoder and decoder calls, so the two directions stay symmetric. I also want the same edit applied to the other struct classes that share the pattern, so the project does not keep a mix of both styles. Leaving the casts in place and only documenting the limit would keep the trap for future schemas. What buildTag does with an int argument still needs a look in Encoder and Decoder. If a byte overload and an int overload both exist, removing the cast changes which one is chosen, and the two must produce identical tags.

For tags 0 and 1 nothing changes on the wire. The optional-field logic, including the stale-value behaviour when a tag is absent, is untouched. A test should round-trip an instance with both optional fields set, with neither set, and with each set alone. It should also confirm the encoded bytes match what the cast version produced.